The bind screen's navigation still reads the brand style and feature flags from the SDK host's old style cache and session state, and calls the navigation helpers as controller extensions. It needs to follow the host's cache-based state so that returning to tasks and opening task work keep working.

Today navigateToTasks calls controller.navigateBackOrFallback with the "tasks" fallback, passing sdkHost.styleCache.style and sdkHost.sessionState.featureSet. navigateToTaskWork calls controller.navigateToRoute with RouteBuilder.enrollmentRoute(taskId). The SDK host is moving to a cacheFetcher and cacheStore pair, and the back-or-fallback and route helpers are becoming plain functions that take the controller as their first argument. So the bind screen has to read both values from currentState() on those two caches and pass the controller explicitly. The reads stay inside the function body, so they still happen when the action fires, not when the screen is composed.

Other screens are being moved the same way, but they read the caches through different accessors, such as latest(), stored(), normalizedClientKind() and preferredScheme(). I still need to check that currentState() on each cache returns the types the top-level navigateBackOrFallback expects. A test should pin two things down. Tasks navigation pops back when "tasks" is on the back stack and otherwise navigates to it. Task work opens the enrollment route for the given taskId.